Dragging a resize corner of a text element inward, far past the opposite corner, can collapse the element to nothing or flip it inside out. However far the corner is pulled, the element should keep a usable, positive width and height so it stays visible and grabbable.

The string element is resized by grabbing a corner: `touchBegan` picks up the corner and `touchMoved` reshapes `elementFrame` from where the finger goes. I still need to check the exact resize arithmetic in the view. Probably it derives the new frame straight from the drag without any lower bound. If so, a finger pulled well beyond the fixed corner gives a zero or negative width and height. That leaves an element that cannot be seen or touched again. Clamping to some minimum extent when the frame is recomputed seems better than rejecting the move. The corner then still tracks the finger until it hits the floor, instead of freezing mid-gesture.

I want a test that pins down the behaviour and not a particular minimum value. It builds a one-character element in a 200 by 40 frame at the origin. It begins a touch at 210, 50, near the bottom-right corner, and moves it to -500, -500, well beyond the top-left. It then asserts only that both width and height of `elementFrame` are greater than zero. That leaves the exact minimum free to tune. The two axes are checked separately because each could collapse on its own.